The parameter names in the public methods of StickerOverlayController are confusing. `updateText` takes `sticker2` and `textStyle2`, and `removeSticker` takes `view2`. The trailing digits suggest there is a second sticker or style involved, which there is not. Please give these parameters plain names that say what they are, without changing any behaviour, so the API reads clearly to callers and maintainers.

`updateText` does several things with its two arguments. It stores the style on the sticker through `setTextStyle`. Then, only if the sticker's content view is a TextView, it applies text, gravity, text colour and background, and it loads a typeface from `fontPath` when that path is non-empty. A failure to create the typeface is caught and printed. `removeSticker` just passes its argument on to `stickerView.removeSticker`. The names `sticker2`, `textStyle2` and `view2` carry a digit that means nothing here, since each method has only one sticker and at most one style. `view2` also hides the fact that the argument is a StickerView2 sticker, not an arbitrary view. I'm renaming them to `sticker` and `textStyle` in `updateText`, and to `sticker` in `removeSticker`. That keeps both methods consistent with each other and with the javadoc's wording about "the sticker".

This is a pure rename of parameters. Java calls don't depend on parameter names, so callers need no change and signatures stay binary-compatible. I should still check that the new names don't shadow a field, in particular `stickerView`, which is reached through `this` and stays distinct. I also need to check that any javadoc `@param` tags in other files mention the new names. No behavioural test is needed. The existing tests should simply keep passing. Those tests should cover three cases: a non-TextView sticker still gets its style stored, a TextView sticker gets restyled, and an empty font path leaves the typeface untouched.